The label-drawing code in the GUI window screens (Gui2GuiWindow, Gui3GuiWindow, Gui4GuiWindow and similar) wraps every integer x and y coordinate in an explicit (float) cast. The casts make each call longer and harder to scan, and they cause awkward line wrapping across many similar calls. I want these calls cleaned up so the coordinates appear as plain numbers. The labels must stay exactly as they are now: same text, same positions, same colours. Doing the same across all the window screens keeps them consistent and makes future layout tweaks easier to read and review.

In Gui3GuiWindow, func_230451_b_ draws six text labels through this.field_230712_o_.func_238421_b_. Each call passes the matrix stack, an escaped string literal, an x and a y coordinate, and an integer colour such as -3394816 or -65536. Every coordinate is an integer literal with a (float) cast in front, for example (float) 47 and (float) 122. The cast compiles, so the coordinate parameters are probably float. If so, Java widens an int literal to float on its own, and the cast only adds noise. The reason for the work is readability, not a behaviour fault.

My plan is to remove the cast and keep each literal unchanged, so 47, 122, 139, 54, 166, 53, 182, 198, 52 and 152 all stay as they are. I considered writing float literals like 47f instead. I won't, because that is just as cluttered and gains nothing when widening already applies. Small integers like these convert to float exactly, so the rendered positions stay the same. The strings and colour arguments stay exactly as they are. After the casts go, I will keep the existing line wrapping of each call as well as the argument order. One thing I still need to check is that func_238421_b_ has no overload that takes int coordinates. If one existed, removing the cast would send the call to a different method.

The same cleanup belongs in Gui2GuiWindow and Gui4GuiWindow, and probably in other window classes with the same pattern, so the screens stay uniform. There is no logic to unit-test. The check is that the project compiles, and that opening each screen shows every label in the same place and colour as before.